The existing HTML conversion tests for the memo text editor only check hand-built spanned strings. Nothing verifies that styles a user applies through the editor toolbar on a selection still exist after the note is saved to HTML and opened again. Bold, italic, text colour and underline set on part of the text could be dropped, shifted or spread to neighbouring words without any test failing. I want a regression test for that full round trip: apply toolbar styles in an editor, save, reopen, and confirm each style is still on exactly the text it was applied to.

The current tests build spans by hand and feed them through QHtml.toHtml and QHtml.fromHtml. Their helper `only` checks that a single span of a given class covers an expected range. None of them go through the path a user takes. In that path, toolbar classes such as TextStyleSpan, TextForegroundColorSpan and UnderliningSpan call applyToSelection on a live EditText, and they may split, merge or use their own span subclasses in ways the hand-built cases never hit. I probably need to confirm that those subclasses serialize like the plain StyleSpan, ForegroundColorSpan and UnderlineSpan the converter expects.

I will drive a real EditText under Robolectric, using RuntimeEnvironment.getApplication() as the context. I set "hello world" as editable text. On the selection 0–5 I apply bold, italic and a green foreground. On 6–11 I apply underline. Then I save with toHtml, load the result with fromHtml into a second EditText, and inspect that editor's text. I'm passing the arguments to applyToSelection as the call sites seem to use them: the colour value for the colour span and the editor length for underline. The exact meaning of that last parameter still needs a look.

The assertions need to pin down four things. The plain text is unchanged. Bold and italic both exist on 0–5, checked with existsInSelection over a TextSelection, because the two styles may come back as one StyleSpan or as two. Exactly one ForegroundColorSpan covers 0–5 and still carries 0xFF00AA00, including full alpha. Exactly one UnderlineSpan covers 6–11. Bold must not exist on 6–11, which catches styles leaking across the space. This needs imports for assertTrue, EditText and RuntimeEnvironment, and no production code changes.